The ticket screen shows only the amount in its body, and the share action sends only the amount too. Users expect to see and share the full ticket text, since that is the ticket itself. Both the body and the shared content should carry the ticket's text, with the share title still built from "Share" plus the label.

Right now `onCreateView` fills `ticketData` with `ticket.getAmount()`, and `onViewCreated` passes the same amount as the content of the `ShareIbanListener`. The subject is "Share" followed by `ticket.getLabel()`. The body is set in the Courier typeface, which suggests it is meant to show the formatted ticket text, not a bare figure. So the wrong field is being read in both places. I'll switch both to `ticket.getValue()` so the screen and the share output always match. I'll leave the label-based share subject and the typeface as they are, and update the two comments that describe the content as the amount.

I still need to check whether `getValue()` can be null or empty for some tickets. If it can, `setText` and the share listener would receive that value, unlike the amount, which may always be filled. A test should confirm that the body text equals the ticket's value and not its amount, that the share listener receives that same value, and that the share subject is unchanged.